The push-notification goto handler still launches through SplashActivity and asks ComponentLocator whether MainActivity is alive. The app now uses LoadResActivity as its cold-start entry and L as its component accessor. The handler should follow that so push taps route the same way as other entry points.

Right now GotoModule reads pushType from the JSON payload. It then asks ComponentLocator.activityManager().isActivityAlive(MainActivity::class.java) whether MainActivity is alive. If it is, the intent targets MainActivity. If not, it targets SplashActivity. The application context is used, so NEW_TASK is added. The rest of the scheme and push code is moving to the L accessor: GotoPageAction, GotoPushAction and UMengPush now use L.getActivityMonitorComponent(), and AbsPush uses L.Companion.getPreferenceComponent(). Cold starts go through LoadResActivity instead of SplashActivity. If this object is left alone, it keeps depending on an accessor and an entry activity the rest of the app has moved away from, and its routing drifts from GotoPageAction's.

I keep the existing branching and only swap the liveness check to L.getActivityMonitorComponent().isActivityAlive and the fallback target to LoadResActivity. I also update the comment. I don't add any new routing logic, because matching the sibling handlers exactly is the point. The JSONException handling and the flags stay as they are. A test should confirm two cases: with MainActivity alive, the intent resolves to MainActivity; without it, the intent resolves to LoadResActivity. A missing pushType should still end in the JSONException path. Other callers of ComponentLocator probably still need a look.